The Daraz view models each repeat the same check after a Retrofit response arrives. When the response has a body they post success, and otherwise they post an error reading "Server error". Four collectors repeat this. Centralize the rule so every screen handles an empty body the same way and future changes touch one place.

Today, in MainViewModel, the category, load-more and product-search collectors repeat the same branch, and so does SubCategoryViewModel's search collector. Each one tests whether the response has a body. If it does, it posts ApiResponse.success with the whole Response, and if not it posts ApiResponse.error("Server error"). The logic is identical each time, so a change to the message or the condition would have to be made four times and could drift. The natural home is the companion of ApiResponse, next to success, error and loading. There I add a generic factory that takes a Response<T> and returns ApiResponse<Response<T>>. That keeps the LiveData types the view models already post. It needs an import of retrofit2.Response in this file.

The behavior must match the old branches exactly. A null body gives the error, with no data and the same message. A non-null body gives success wrapping the response. I don't check the HTTP status code, because the old code didn't either. The catch blocks that use it.message stay as they are. A test should pin down both outcomes: a response with a body becomes SUCCESS whose data is that same response, and an empty-body response becomes ERROR with "Server error".